When the Teen Patti raise popup opens, the slider does not sit at the current bet. With a toBet of 100 and cashInHand of 1000, the amount it reads back is higher than 100. The slider should open exactly at the call amount, so the raise the player sees and confirms matches the real bet.

Right now setRaise in TeenPattiRaisePop places fixY and raiseY at 47.5 plus the bet's share of cashInHand times 350. A blind player counts half of toBet. getPercentage reads the slider back over a 302.5 span from that same 47.5 base, so the two scales disagree. A share of 0.1 lands at 82.5, and that reads back as more than the call. The fix is to scale by 302.5 so both directions use one range. Then 0.1 maps to 77.75 and reads back as 100. I keep the blind halving and the 47.5 base as they are. I don't change getPercentage instead, because I'm probably safer treating its range as the one that matches the drawn slider.

RaisePop has the same mismatch, with 350 and a 60 offset, so it gets the same 302.5 and 47.5 mapping. fixY also serves as the drag floor, so the floor moves down with the start point. A test should check that getAmountToRaise returns exactly toBet when the popup opens for a non-blind player with toBet 100 and cashInHand 1000, and that a drag still reaches higher amounts up to the cash in hand.